Playing a station that is already a favourite should not change the favourites list. Today, when a favourite station is opened from a link and starts playing, the player records it as a recent, and afterwards that station is probably missing from the favourites on the home screen. A station's favourite entry and its recent entry, or a radio and a podcast that share an id, need to exist side by side without one replacing the other. Users should see the played station under recents and still find every favourite they chose.

Stored user selections (favourites, recents and similar) live in the "user_selected_entities" table. The DAO keys each row on "ID" alone: the column is `INTEGER PRIMARY KEY AUTOINCREMENT`, `getKey` returns `entity.getId()`, and `updateKeyAfterInsert` writes the SQLite row id back into the entity. The object's own id is held in that same column, though. So a station's favourite row and its recent row, which differ only in subtype, fight over a single primary key. When the player service marks a played station as a recent, that write probably replaces the favourite row for the same station id, and the favourite is gone. A radio and a podcast with the same numeric id run into the same clash through `type`.

I could try to fix this in the code that writes recents, for example by checking whether a favourite exists first. That only hides the clash, though, and leaves the radio/podcast case open. The real identity of a row is the object id plus its type plus its subtype, so that is what the key should be. I will make "ID", "TYPE" and "SUBTYPE" a composite primary key in `createTable`, mark `Type` and `Subtype` as primary-key properties, and switch the DAO's key type from `Long` to `String`. The key will be formatted as "id:type:subtype" in both `getKey` and `readKey`, so the identity scope can match cached entities. `updateKeyAfterInsert` will stop overwriting the id with the row id and will just return the composite key.

There are knock-on effects. "ID" becomes `NOT NULL` with no autoincrement, so every insert must set an id. `readKey` reads the id with `getLong` and no null check, which depends on that. Callers that load or delete by a `Long` key now need the string form, and that still needs a look. The table definition changes, so existing installs need a schema upgrade or a table rebuild. How the app handles upgrades still needs checking. Otherwise old databases keep the single-column key and the clash along with it.

The test should reproduce the user's path rather than call the DAO directly. I will clear the favourites, then make stations 1001 and 1003 favourites. Next I open 1001 through `SplashActivity` with `INTENT_RADIO_EXTRA`, bind the player service, start `BottomBarMainActivity`, and run until `STATE_PLAYING`. At that point the recents list should hold only "Radio Lisboa Pop". The favourites list, sorted so the assertion does not depend on order, should still be "Big Apple Jazz" and "Radio Lisboa Pop".